The chat screen test file in cu.android.chatapp.ui.screens.chat still imports Uri, AudioDraftEntity, MessageType and java.io.File, though its tests no longer seem to use them. These stale imports cause unused-import warnings and misstate what the tests depend on. Drop them and keep the file compiling.

The test file's import block still pulls in android.net.Uri, the AudioDraftEntity local entity, the MessageType domain model and java.io.File. Its other imports cover conversation actions, search commands, message rows, polls, Result, Looper, SavedStateHandle and Compose providers, which fits a test focused on conversation behaviour rather than media or audio drafts. Those four imports are probably leftovers from tests that built media messages or drafts directly. Alongside this, the media send use case is changing its transaction order so the chat row is written before the message, attachment and transfer rows. That work is a good moment to tidy the test file.

Before deleting anything I need to search the whole file for each name. Kotlin would otherwise fail to compile on an unresolved reference, and a fully qualified use would hide a dependency. I am only trimming imports, so no test logic changes. The real check is that the file still compiles and the existing tests behave as they did.